The enemy constructors (Rabbit, Bomb, Robot, Ogre, BlobXL, Dragon, AncientCyclops) take parameters named `n` and `listIndirectSprites`. Those names are cryptic or misleading, since the list is stored as `listSprites`. They should be renamed to clear, consistent names that match the fields they fill, with no change in behavior.

Each of these enemy classes has a constructor with four parameters: `n`, `cg`, `listIndirectSprites` and `listInvertedSprites`. It passes `n` and `cg` to the `Enemy` super constructor, sets the stats, and assigns `listIndirectSprites` to the `listSprites` field and `listInvertedSprites` to `invertedSprites`. "Indirect" suggests some indirection that doesn't exist, and `n` gives no hint that it is the name. Both make the constructors harder to read. I'll rename them `name` and `listSprites`.

Once a parameter is called `listSprites`, it shadows the field of the same name. The assignment must therefore keep the `this.` qualifier, or it silently assigns the parameter to itself. I'll check this in every class. Parameter names are not part of the Java signature, so callers are unaffected and nothing else has to change. A test that builds an enemy and confirms it keeps the sprite list passed in would catch a dropped `this.`.